The live-room emoji picker no longer builds against the rest of the project. It still uses names that the room state, the image URL helper, the Wire runtime and the Fresco controller builder no longer provide, or that are unclear. The emoji layouts need to build again against the current APIs with no change in behaviour. That means the same remaining-count fallback, no duplicate emoticons on a repeated show, gray-out when none are left, and clicks ignored while the reveal mask is up. Until this is fixed, the live module can't be built or shipped.

Right now the list layout fills `emojis` from `LiveRoomState.roomDetail`. It reads the remaining count from the same object, falling back to 0 when it is null. It builds each GIF request from `ErUiHelperDelegate.buildImageUrl`. The Fresco controller chain is written with single-letter calls (`b`, `c`, `j`, `s`), which are unclear to read and don't match the builder's public API. The list itself comes from `Internal.newMutableList`. Each of these references now fails to resolve. The room detail is exposed as `contentRoomErRoom`, and the URL helper is `getImgRealUrl`. The Wire helper is probably a top-level `newMutableList` in `com.squareup.wire.internal` rather than a member of an `Internal` object.

I could add a `roomDetail` alias on `LiveRoomState` or a `buildImageUrl` shim, but that keeps two names alive for one thing. The sibling code has the same stale name: `LiveShowEmojiLayout` reads `roomDetail?.emoticons`. So I'll point every call site at the current names. For Fresco I'll spell out `setImageRequest(builder.build())`, `setAutoPlayAnimations(false)`, `setOldController(holder.image.controller)` and `build()`. This keeps the meaning the letters are assumed to carry: autoplay off, and the old controller reused. The mask check becomes `mask.isVisible()`, since that type apparently exposes it as a function. That still needs a look to confirm it returns the same visibility state the property did.

The behaviour has to stay exactly as the comments describe. A null room yields 0 remaining, so the emojis show as spent and clicks do nothing. `emojis.clear()` still runs before `addAll`, so a second `show()` doesn't double the list. A null URL still becomes `Uri.parse("")` rather than a null source. The count is still decremented on the room object before the callback, so both the callback and the label see the new value. The `> 0` guard stays strict.

Other files need the same treatment. `LiveShowEmojiLayout` needs the room-state rename, the `adjustLayoutLeft2(arrayOf(...))` form, `next.id` and the typed `LiveEventBus.get<Any>`. The logging helper, the bridge download view model, and the `UrlHelper`/`LiveQualityInspectEventHelper` call sites need their own adjustments, and further files probably need the same renames. A project-wide search for `roomDetail` and `Internal.newMutableList` should catch the rest.

A test should pin down four things. With `contentRoomErRoom` null, remaining is 0 and a click leaves nothing changed. With emoticons present, calling `show` twice leaves the list at the emoticon count. A click with remaining above 0 lowers it by one before `onEmojiClick` fires. A click while the mask is visible is ignored. A null image URL should also produce a request with an empty-string Uri and not crash.